When a user adds an invoice line to the product catalogue and picks a VAT rate or a unit, only the option's display text is kept. The request then sends that text, not the option's value: the VAT's id or the unit's code. The catalogue entry should carry the value of what was actually picked.

Today ConfigurableField's update path copies any CharSequence update into value as a string and then drops the update itself. For a Select row the update is probably the list's option object: an IdentifiedItem VAT rate, or a unit that is a NumberField carrying its code. Once it becomes a string, its identity is gone. ParamsProvider then reads field.value, the text, and AddInvoiceLineToProductCatalogCase finds no IdentifiedItem on the field. I want the field to remember the picked option, exposed through SingleValueComponent's selectedValue. The callers can then use it and fall back to the field itself when nothing has been picked yet.

The option is kept only when kind is FieldKind.Select, so text rows do not collect stray values. The field stays null until a pick is made, and value keeps holding the text, so how the row displays does not change. A test should pick a VAT and a unit, then check that the request carries the rate's id and the unit's code, not the labels.